Pulling to refresh the scorers or squad tab goes wrong when the server's answer has an entry missing one of its fields, or when the squad answer is an empty array. The backing list is cleared and partly refilled, but the list view still believes it holds the old rows, so what is drawn and what a tap selects drift apart. An empty squad cannot be displayed at all. The standings tab can also fail when its reply arrives after the tab has been removed. Refreshes should show exactly the rows that parsed, empty answers should show an empty list, and late replies should be ignored.

Today both KikosiFragment and WafungajiFragment share one ArrayList between the first load, the refresh and their click listeners. Each response clears that list and refills it in place, entry by entry. All keys are read with getString, so an entry lacking a key throws JSONException. The catch block is empty, so parsing stops with the list cleared and only partly refilled, and the adapter the ListView holds is never told. The ListView's own count then disagrees with its adapter's count. That is the mismatch I have to close: after any refresh, the adapter and the ListView must report the same number of rows.

The obvious repair is notifyDataSetChanged in the catch. For WafungajiFragment that would probably do, but SquadAdapter returns getCount() from getViewTypeCount, giving each position its own type, and the ListView reads the type count only when an adapter is set. Notifying a ListView whose adapter now has a different size would leave its recycler sized for the old type count. So in both fragments, in the first-load and the refresh paths, I set the shown adapter again with list.setAdapter(list.getAdapter()). That makes the ListView re-read both the size and the type count, and it keeps the two fragments consistent.

The empty answer is a separate edge. With no entries, getViewTypeCount returns 0, and a ListView needs at least one view type, so setting such an adapter fails. I make it return Math.max(1, getCount()). While I am in SquadAdapter I also make the inflater an instance field taken from the adapter's own activity, since a static one is overwritten by every new adapter and may belong to an activity that is gone. The font can stay static. YoutubeAdapter shares the same static-inflater pattern, so it gets the same treatment, and its recycled rows should stop keeping a stale time or a late thumbnail meant for another row.

MsimamoFragment builds its table rows from the activity inside onResponse. If the fragment is removed before the reply arrives, getActivity() is null and building rows fails. I keep hiding the progress bar, which is the observable sign that the reply was handled, then return early when there is no activity. Its own JSONException catch is empty too, so I log there instead of swallowing the error silently.

For tests I want two things pinned down in TeamTest. First, open the standings tab, remove every MsimamoFragment with commitNow, and wait until the progress view turns GONE, which proves the late reply was taken and dropped without failing. Second, run a loopback HttpServer that serves queued answers per path and point SERVER.home at it, restoring it and stopping the server in a finally block. Scorers and squad each first load two rows. A refresh then answers three good entries plus one missing a field, and a second squad refresh answers an empty array.

After each refresh the test waits until the swipe layout stops refreshing and asserts that both list.getAdapter().getCount() and list.getCount() equal 3, 3 and then 0. Checking both numbers matters: the adapter count alone would pass even with the old empty catch, because the shared list really holds three rows. The disagreement only shows up in the ListView's count.